Visibility calls across the app's listeners pass raw integers, such as setVisibility(0) and setVisibility(8), in PaymentModeToggleListener and elsewhere. Anyone reading them has to know that 0 means visible and 8 means gone. We want these calls to state their intent by name, so the payment, product-list and report code is easier to read and review. Behaviour must stay the same.

In PaymentModeToggleListener, the onClick switch shows upiLayout with setVisibility(0) for the split "CASH + UPI" mode. It hides upiLayout with setVisibility(8) for case 1 ("CASH") and for the default branch ("UPI"). Comments already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the bare literals are. The fix is to use the View.VISIBLE and View.GONE constants. This class already implements View.OnClickListener, so View is probably already imported here. ProductListListener has no View import today and needs one added. PaidStatusClickListener, ProductListListener and HomeReportClickListener carry the same literals, so I'll convert them too for consistency.

The constants compile to the same values, so nothing about paymentMode, the button drawables or the colours changes. I'll keep this change to visibility only. The other magic numbers, such as the resource IDs passed to ThemeDrawables and ThemeColors, are a separate cleanup. The existing comments that spell out "0 is View.VISIBLE" become redundant and could be trimmed later. Any test only needs to confirm that upiLayout is visible for mode 0 and gone for mode 1 and for any other mode, including negative ones.